The networking request classes look up their endpoint path strings through a hand-kept ResourceIds.StringKeys holder instead of the Android-generated resource class. We want every request to resolve its path through the module's standard string resources, so the path names have one source of truth and cannot drift.

At present, PostPlaybackWindowRequest.buildUrl starts from baseUrlV6 and appends appContext.getString(ResourceIds.StringKeys.playbackWindowPath). The same indirection appears in many sibling requests, in both Java and Kotlin: legals, genres, EPG, countries, regions, set progress and others. The ResourceIds holder is probably a parallel copy of the string ids. If so, anything kept by hand beside the generated resources can fall out of step with the real resource definitions. I would rather reference com.obratia.networking.R directly, which the build generates from the string resources. That keeps the lookup through appContext.getString, so the URL text itself stays the same.

The change is mechanical. Each file swaps the import and changes each reference to R.string with the same key name. That only works if every key used, such as playbackWindowPath, already exists as a string resource under that exact name. I still need to check that, along with any remaining ResourceIds users before the holder can go. A test should assert that buildUrl still returns baseUrlV6 followed by the resolved path string.